The legacy sync-index.properties file is never retired after it is migrated into organization 0. If that organization's file rows are later emptied, the next load imports the old entries again and stale files come back. The legacy index should be read only once.

Today `load` migrates the legacy properties file into organization 0 whenever that organization has no file rows. The doc comment says plainly that the legacy file is not deleted. Nothing records that the migration already ran, so emptying organization 0's `sync_files` later lets the old entries flow back in on the next load. The fix is to retire the file itself: right after `save()` succeeds, I move `LEGACY_STORE` to a sibling named sync-index.properties.migrated with REPLACE_EXISTING. I rename it rather than delete it so a user keeps a copy. I prefer this to a marker row in the database because it needs no schema change.

The move sits inside the existing try, after `save()`. If the move fails, the catch logs "legacy-index-migration-failed", and the file could probably be read again on the next load. I also update the doc comment.

The test should delete organization 0's file rows after the first migration, reload, and expect an empty file list. It should also keep the event log showing a single "legacy-index-migrated" entry.